The layout code in the panel and other screens passes alignment values through opaque static fields such as `a0.b_2.q` and `a0.b_2.o`. A reader cannot tell which alignment each one means without chasing definitions elsewhere. I want these calls to use the readable, named Compose alignment values, so the layout intent is clear and the code can be maintained without guesswork.

In `PanelContent`, the padded column that holds the control row, the progress bar and the language error builds its measure policy with `x.q_2.a(x.j_2.c, a0.b_2.q, composer2, 0)`. The row inside it takes `a0.b_2.o`, typed as `a0.f_2`, as its vertical alignment. Those field names say nothing about intent. From how they are used, a column's horizontal alignment and a row's vertical alignment, I take `q` to be start and `o` to be centered vertically. The same pattern appears across `ContentLambda`, `InstructorItem` and `CourseInfoContent`. There `n` looks like top and `e` looks like top-start for a box. So I switch to `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`, import `androidx.compose.ui.Alignment`, and retype the local as `Alignment.Vertical`.

I could wrap the opaque fields in well-named local constants instead. That would keep the indirection and still hide what the values really are. Using the Compose API directly is clearer and matches the imports the files already use. The main risk is mapping a field to the wrong alignment. I still need to confirm that each `a0.b_2` field equals the companion value I substitute, and that `d0_2.b` accepts an `Alignment.Vertical`. The `48` changed mask stays as it is. A screenshot or layout test of the panel should pin down that the children stay start-aligned and the row content stays vertically centered.